The archive device created when the directory lacks one can store with verification, find and move, but it cannot handle Storage Commitment. Modalities that send images and then ask the archive to commit them get no confirmation back. The archive AE should accept storage commitment requests and report the outcome to the requester.

DcmSrvCfgCreator builds the archive device from a fixed table of service names paired with SOP class UIDs: the storage entries plus patient- and study-root C-Find and C-Move. Whatever the AE is configured from that table is what it offers. Storage Commitment Push Model (1.2.840.10008.1.20.1) is not in it. So a requester that stores and then asks for commitment is probably turned away, or never gets an N-EVENT-REPORT. The fix I want is one more row in the table, "StgCmt.StorageCommitmentPushModel" with that UID. This keeps the service list in one place instead of special-casing commitment somewhere else. I also need to update the class comment so it says the AE commits storage. I still need to check that the name prefix matches what the loader and the service dispatch expect.

The test should register a requester device with its own listening connection, then store an instance the archive already holds with commitment requested. It should then wait for an N-EVENT-REPORT in the requester's log and check that the report says no items failed and the instance is COMMITTED. The reverse association back to the requester's host and port is the part most likely to break.